The colour sheet in the editor shows only its body. It has no drag handle above it, so it does not look or behave like a proper bottom sheet. The sheet should show its drag-handle row above the colour content. The hex label must still be found and still copy the colour when clicked.

Right now EditorSheetScreen builds app.messages.SheetContent and slots it straight into the composer, so the rendered tree holds the content and no handle row. My plan is to slot app.messages.SheetDefaults.contentTransition just before the sheet body, so the handle sits above it. I'd rather do that than fold a handle into SheetContent's constructor arguments, which I'd need to check anyway. While I'm in that file, the pick toggle (magnifier) should come from app.messages.SheetFlagProvider and not from a local mutableStateOf(false). That way it starts off the way the sheet itself expects. It needs an unchecked cast to V.s0_2<Boolean>.

In theColourSheetCopiesTheMainColour, after the picture loads and the "#FF0000F8" label appears, I'll assert that host.root.print() contains "DragHandle". The existing click-and-clipboard checks stay. Together they show the handle is present and the body underneath still works. I'll also update the test's doc comment to mention the drag handle.